The tests for adding a customer do not match what the add-customer dialog does with the title. The dialog's title dropdown shows "Herr" by default and the customer is saved with that title. Yet the existing test still expects the new customer as "Nina Neumann", both in the project list and in the new-project customer picker. Nothing checks that a title picked by touch is the one stored. The expectations should include the default title, and a test should confirm that a title chosen in the dropdown, such as "Frau", is saved with the customer. Otherwise a regression in title handling would go unnoticed.

The existing flow test opens the add-customer dialog directly on the project list's child fragment manager and fills in name, phone, street, zip and city. It presses save and waits for the dialog to close and "Projekt Neumann" to appear. It then asserts that the list contains "Nina Neumann " and "Gartenweg 3, 14469 Potsdam". Later it starts a new project, opens the customer container and touches "Nina Neumann" in the picker. Every one of those strings leaves out the title, even though the dialog's title dropdown shows "Herr" unless someone changes it. The customer that gets saved probably carries that title, so the list line and the picker entry read "Herr Nina Neumann". The expectations were written as though the title were empty.

I am correcting the strings rather than the app. Showing the title is the intended behaviour, and the list and picker should reflect what the dropdown displayed. The list assertion becomes "Herr Nina Neumann ", with the trailing space kept because the existing assertion already relied on that exact format. The picker wait, the touch and the follow-up check that the chosen customer appears in the new-project view all move to "Herr Nina Neumann". The trim() calls stay so that padding around the picker text still doesn't matter. I also update the comment after save so it says the customer carries the title the dropdown shows.

That test only covers the default value. A separate test should prove that a user's choice is actually sent. I could set the dropdown's selection programmatically, but then the real path is never exercised: opening the spinner, picking from the popup and having the view's shown value update. So the new test touches `title.spinner` on the `SelectionDropdownView` found by `R.id.selection_dropdown_title`. This needs an import of `SelectionDropdownView` from the base view package. The test then waits until some window contains "Familie". Before the touch that option is probably visible nowhere, so seeing it shows the popup list is open. Only then does it touch "Frau".

After picking, I wait until `texts(title)` is exactly `listOf("Frau")`. That shows the dropdown now shows the chosen value and nothing else, so the save that follows sees the new selection and not a stale "Herr". Only the last name is filled in, to keep the test focused on the title and independent of the address fields. It presumably relies on the last name being enough for the dialog to save; I should confirm that.

The dialog is opened the same way as in the flow test, by creating `AddCustomerDialogFragment.newInstance()` and showing it with its TAG. No button or menu in the app shows it, and a comment should say so to spare the next reader a search. Login, the wait for a positive `session_user_id`, switching to the projects tab and waiting for the seeded projects all mirror the existing test, so the dialog opens in the same state.

The assertion should pin down the stored data, not just what the screen shows. After save I wait until a Customer row with last name "Neumann" exists. Then I assert that its "title" column is "Frau", using single() so that a duplicate insert fails the test. Together the two tests cover the default title reaching the list and picker and a touched choice reaching the stored customer.